Evaluating a track's curve outside its key range (before the first key or after the last) goes through a character utility helper that takes an extra byte argument with no clear meaning. That logic should live with the rest of the curve code and behave exactly as it does today.

Outside its key range, InterpolationMode currently handles a non-CONSTANT track by calling CharUtil.extrapolate(track, time, flag, byte). The flag is true before the first key and false after the last. The CurveUtils evaluation paths do the same thing. The trailing byte differs at every call site and has no clear purpose. That makes the calls hard to read, and it puts curve math in a class named for characters. I plan to move the extrapolation into CurveUtils, with a signature that takes only the track, the time and the side flag. I will update every call site in this file and in CurveUtils.

The moved version should take the same inputs and return the same results. The CONSTANT branches that return an end key's originX, the check guards and the dirty-track path all stay as they are. Other callers of CharUtil.extrapolate still need a look before that helper can go. A test should check values just before the first key and just after the last key for both a CONSTANT and a non-CONSTANT end type, and confirm they match the old results.